In StopAlert, parseResponse names its incoming JSON object `route`. That is misleading: the object is the whole stop-alert message, holding deid, stop, name, time, fil and a separate "route" field. Expressions like reading "route" from `route` are easy to misread, and they suggest the argument is a route object when it is not. I want the parameter to have a name that describes the whole message, with parsing behaviour exactly as it is today.

Right now parseResponse(JSONObject route) reads pref_gapn into gapValue. It then checks the same object for several keys in turn: "deid", "stop", "name", "time", "route" and "fil". Each value is copied into a local (fltDeid, stopId, strvehicleLabel, strArrivalTime, routeDirection, filterType) inside its own try/catch for JSONException. The problem is only in the naming. The argument is the whole message payload, but it is called `route`, and one of the keys it holds is also "route". So the line that fills routeDirection reads as if a route were reading its own route. Anyone working on this method has to stop and work out which "route" is meant.

I'm renaming the parameter to `data`, a neutral name for the whole payload, and using it for every has/getString call in the method. I could rename routeDirection or the local variables instead, but the locals already say what they hold. The confusing name is the parameter, so that is the one to change. The JSON keys cannot change, because whatever sends the message defines them.

This is a pure rename. The checks, the key strings, the exception handling and the early return described in the Javadoc, which leaves title, displayText and hasStop as they were, all stay the same. The one risk is a leftover reference to `route` further down the method, past the "fil" block. The compiler will flag it, but the rest of the body still needs a look. A test should feed a known payload, and one with missing keys, and check that the resulting fields match what the method produces today.